The replacement report screen has stopped building against the current response models and the dealer history adapter. The warranty-check and user-detail responses no longer offer the old getter-style accessors. The adapter now expects a list that may hold empty entries, and it names its item-click parameter differently. The screen should build again and behave exactly as before. Tapping a row, the maintenance check, the transferred-by lookup and both warranty dialogs must all keep working. This matters because the other report and dashboard screens are moving to the same models at the same time.

Today this activity reads responses through getter calls: `user.getResponse()!!.get(0)` for `CartPickUpUserDetailsResponse`, and `response.getResponse()!!` for `CheckWarrentyResponse`, in both the no-warranty and sorry dialogs and when filling `list`. It also builds `ReplacementReportDealerHistoryAdapter` with a `callback` lambda and a non-null `ArrayList<ReplacementReportResult>`. The models now expose `response` as a property, so those getters are gone. The adapter's constructor now takes a nullable-element list and an `itemClick` parameter. Similar edits happen in the dashboard fragment, which moves to `response.maintenance` and `box_earned_points`, and in several history activities whose lists become `ArrayList<X?>`.

The fix is mechanical. I switch each `getResponse()` call to the `response` property and keep the existing `!!` and index-0 access. I change the list declaration to `ArrayList<ReplacementReportResult?>` and pass the lambda as `itemClick`. I could copy the list into a nullable-typed one at the call site, or add a getter back on the models. Both would leave two styles side by side, though. Matching the declaration to what the adapter wants keeps this screen in line with its sibling report activities. The nullable elements are probably there so the adapter can hold a placeholder row for load-more.

There is a catch with the nullable element type. Any code that indexes `replacementReportList` and reads a field now gets a nullable value. The click handler reads `replacementReportList[pos].transferredby`, and that needs a look. It probably wants a safe call or a null check, so a tap on a placeholder row does not crash or fail to compile. Behaviour I keep: only the first entry of the user-detail response is used, and only the first warranty entry decides which dialog is shown. `isFromAppoval` still picks which dialog's views get the tech name. The `!!` assertions stay, so an empty or null response still throws, as it does now. I won't add defensive handling for that here.

Tests should check three things. Tapping a row with the listener flag set stores that row's transferred-by id and starts the "scanning" maintenance check. A warranty response picks the right dialog for dealer and retailer roles, using the first entry's `productname`. A user-detail response fills `transUserId` and `transUserName` from the first entry.